Several names on the application object do not match what they hold. The per-page count for paged lists is called a retry limit. The container of in-flight request subscriptions is called a message queue. The two API services are called local and remote data sources. These names mislead anyone reading the paging or cancellation code. The names should say what each thing is, with no change in behaviour.

In this adapter, loadPage sends App.retryLimit as "per_page". It registers the travel list request under "travel_list_req" in App.getInstance().getMessageQueue(). It then compares rows.size() against the same retryLimit to decide whether to disable the bottom loader. The value (10) is really a page size and nothing retries. The container holds disposables keyed by request name, so "message queue" is wrong too. App's addMessage actually removes an entry, which makes it the worst of the lot. I am renaming in place: retryLimit becomes pageSize, messageQueue/getMessageQueue become requests/getRequests, addMessage becomes cancelRequest, and the data-source getters become getFirstService/getThirdService to match the component's accessors. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Every caller has to move together. That includes the transaction adapter, the offline requests and notifications presenters, the marketer and password presenters, and probably other call sites that still need a look. The "per_page" value and the size comparison must keep using the same constant, or paging ends early or never ends. A test should check that a full page keeps the bottom loader enabled. It should also check that a short page disables it.